When a tweet lookup finishes after the screen was rotated or the app went to the background, the app can crash. A late failure toasts through a fragment that is gone, and a late success opens a dialog after the state was saved. Late answers for a vanished screen should be dropped quietly. A tweet that loads while the app is in the background should still show its quality sheet when the user returns.

The test helper runs a local HttpServer that answers every path at once from the bodies map. That makes it impossible to start a tweet load, rotate or background the activity, and only then let the response arrive. The fixes in InsertLinkDialog, TwitterFragment and Utils.showDialog are the isAdded() guards, dismissAllowingStateLoss and commitAllowingStateLoss. They only matter in that window, so the tests need to control when the server answers. I'll add a volatile CountDownLatch field that every handler awaits before building its response. It defaults to a zero count, so existing tests still get immediate answers. The wait is bounded to 5 seconds so a forgotten countDown can't hang the suite. An interrupt is just ignored.

Tests then swap in a latch of count one and call enterLink or share. They recreate the activity or move it to CREATED, then count down. They should pin down three things. After rotation there is still one fragment and no toast. The shared-link flow doesn't crash. A background load shows QualityBottomSheet on resume and leaves no InsertLinkDialog.